The threetenbp date-time types are imported under local aliases such as DateTimeValue, DateFormats and ReportDate in several files. Readers and searches cannot see that these are plain LocalDateTime, DateTimeFormatter and LocalDate. The code should use the real class names directly and keep its behaviour exactly as it is.

In this file, org.threeten.bp.LocalDateTime is imported as DateTimeValue. The portal-user save path fills a missing createdDate or updatedDate with DateTimeValue.now(DateConstants.defaultFormat). The alias hides the fact that this is an ordinary LocalDateTime, and other files have the same problem. The sync code, the Room DateConverters, the Retrofit gson converters and the checklist prefs all alias it too, and DateTimeFormatter and LocalDate get their own aliases. I am dropping the aliases instead of adding a shared typealias, because a typealias would keep the indirection.

For this file, the work is the import plus the two now() calls. The null checks, and the reset of both sync states on every saved user, stay as they are. Across the other files I rename references in type adapters, converter signatures and comments, so that the comments match the code. Nothing should behave differently. The build is the real check, because a missed reference is a compile error. I should also grep for any leftover DateTimeValue, DateFormats or ReportDate. Existing tests should be enough, such as a Room converter round-trip or a LocalDateTimeConverter parse.